The standard store's address book misbehaves once a user has more than one address. Tapping a row can open a different address than the one tapped. After an edit is saved, or an address is deleted, the "No saved addresses" message can appear on top of rows that are still listed. Opening a saved address whose phone belongs to another country, such as a Saudi number, shows the wrong dial code, and saving the edit can damage the stored phone number. Each row should open its own address. The empty state should appear only when the book really is empty. An edited address should keep its phone's dial code. These cases need tests.

The standard address book test currently has one scenario. It signs in, opens the book, sees "No saved addresses", adds one address through the form, and then checks that checkout picks it. With a single row it cannot catch the bugs that show up with several rows, with a reload after an edit or delete, or with a non-default dial code. I want scenarios that pin down all three.

Causes, as I understand them. BaseRecyclerAdapter's click listener captures the `position` it was bound with. Once the list reloads or rows shift, that captured position goes stale, so a tap can open another address. Reading `holder.bindingAdapterPosition` at click time fixes that. Next, MyAddressesFragment shows the empty container whenever `showEmptyList` emits true. A refresh after an edit or delete probably emits true while rows are still in the adapter, so the message sits beside the list. Guarding it with `adapter.items.isEmpty()` keeps the state tied to what the adapter actually holds. I could instead track down every emission in the view model, but this guard is local and covers any ordering. FashionMyAddressesFragment gets the same guard. Finally, in AddEditAddressViewModel, setting `currentPhoneNumber` never updates `_selectedCountryCode`. A "+966…" number therefore keeps the default code. I'll add a setter that picks the country in `countriesList` whose `countryCode` prefixes the value.

For the test file, the sign-in, opening the book, and filling the form are repeated steps, so I'll move them into driver extensions: `signIn`, `openBook`, `add(line1)`, `openRow` and `shownLine1`. I also need a `row(line1)` helper that scans the RecyclerView children for a view containing the text. It settles repeatedly until the row is laid out, because reloads are asynchronous. The existing scenario then becomes shorter but keeps the same assertions.

The first new test adds "Tahlia Street 14" and then "Gulf Road 88". It opens each row in turn and asserts that the form's line 1 matches. It goes back between the two openings so the second tap lands on a list that has already been navigated. It then saves an edit and asserts that the rows return with no "No saved addresses" text. Next it opens Tahlia, taps delete, and confirms through the positive button of the "GenericDialogFragment" AlertDialog found under the nav host's primary fragment. After that it asserts that the "Gulf Road 88" row shows, that only "Gulf Road 88" remains on the backend, and that there is no empty state. That needs imports for AlertDialog and DialogFragment.

The second new test seeds a Saudi address on the backend with telephone "+966501234567". It opens that address and asserts that the `selectCountryCode` text ends with "+966" and that `phoneET` holds "501234567". It then saves an edit unchanged and asserts two things: we are back on myAddressesFragment, and the backend still has "+966501234567". That catches both the wrong code shown and the number being corrupted on save. It needs the TextView import.

Edge cases: the prefix match is first-match over `countriesList`, so overlapping codes could pick the wrong entry. The Saudi case doesn't exercise that, and it probably deserves a later look. If `countriesList` is still null when the phone is set, nothing is selected. The test passes only if the countries have loaded by then, which I'll confirm. The class KDoc should also list the new cases.